The query button listener picks a query kind by comparing its type against the bare numbers 3, 4 and 5. A reader cannot tell which number means contains, exact or not-contains without the inline comments. Replace these magic numbers with the project's named query types, keeping behaviour the same, so the code is readable and stays consistent.

Right now actionPerformed checks type against 4, 3 and 5 and passes the same number to getTextFieldValues before calling sendQueryRequest on the selected table. Only the comments say that 4 means contains, 3 means equals and 5 means not-contains. The operation button listener is being moved to the VicU constants INSERT, DELETE, UPDATE and QUERY_CONTAINS. This listener should use the same vocabulary, so I'll compare against VicU.QUERY_CONTAINS, VicU.QUERY_EXACT and VicU.QUERY_NOT_CONTAINS and pass those to getTextFieldValues.

I'm assuming those constants hold 4, 3 and 5. I still need to check that in VicU, because if any value differs, the routing to sendQueryRequest changes without warning. I'll keep the if/else chain and not switch to a switch statement, so the change stays a pure renaming. A type outside the three still does nothing, and the exception handling is untouched. A test should confirm that each constant reaches sendQueryRequest with the matching field values.